The account-logout confirmation dialog sets its content gravity with the bare number 17. Readers can't tell what that means without looking it up. The call should state its intent with the named Android constant, so the code reads clearly and matches the cleanup of other magic numbers in the project.

In AccountLogoutFragment, the click handler builds a CustomAlertDialog with a title and content text, and it centres that content by passing 17 to setContentGravity. The value 17 is what Gravity.CENTER resolves to, so the dialog already centres correctly. The only problem is readability, because a reviewer has to know the Gravity bit layout to recognise it. I'll import android.view.Gravity and pass Gravity.CENTER. I'll leave out the combined horizontal and vertical flags, because CENTER is the single named constant that says what is meant and equals the current number.

The change keeps the same value, so behaviour is identical and the other builder calls on the dialog stay as they are. The same kind of cleanup is going on elsewhere, for example Toast.LENGTH_SHORT in place of 0, so it stays consistent. A test isn't really needed. At most, a check could confirm that the dialog content stays centred.